When a user in a KE course asks for their hand-up position, the queue ranking comes out wrong, because the request returns only the user's own entry and so nobody ahead is counted. A failed query also leaves the caller waiting with no reply at all. The ranking should count everyone ahead, and errors should reach the listener.

The query that fetches current hand-up info sets uint32_only_need_self to 1. The server then returns only the caller's entry. The ranking loop further down walks the returned list to count the people ahead, so with a single entry that count is always zero. The loop already copes with a list of any length, so all it needs is the full list. Setting the flag to 0 asks for every entry and leaves the loop alone. The list may then be longer, and I should check that the loop still finds the caller's own entry and handles the case where the caller is missing from it. A test should feed it several entries with the caller in the middle and check the count.

The onError callback on pbMsgHelper's listener only logs. handsUpSpeakModeListener never hears about the failure, so the UI can wait forever. I'll keep the log and then call handsUpSpeakModeListener.onError with the same errorCode and errorMsg. That listener probably already has this method; I need to confirm it does and check whether it can be null on this path. A test should pin down that one error leads to exactly one forwarded callback.